The conversation screen's presenter no longer fits how message pages, message sending and gif listings now work. Paging should go by page number instead of a server cursor. Asking for new messages should fetch the newest page again. Every kind of message (text, photo, video, audio, gif) should be sent against the conversation's current content. Tapping an image should open it. Gif results should continue from where the last page ended and restart when the search changes. The screen should scroll to the bottom after new messages arrive, after a send, and while the conversation is still short.

Right now the presenter pages the conversation with a cursor: `view.loadMoreTrigger` builds a `GetPageRequest` from the last page's `nextPageToken`. `view.loadNewTrigger` takes an incoming request and copies it with `PAGE_SIZE`. Scrolling is split between `view::scrollTo` for new messages and `view::onUpdate` after sends and page loads. Each send trigger picks `AddMessageRequest.Client` or `AddMessageRequest.Coach` depending on whether `view.request` is a client or coach request, padding unused media slots with empty lists. The gif loader works out an offset by rounding the held item count down to a multiple of 20, and it sends an empty query for follow-up pages.

Pages now carry a `pageNumber`, and the newest messages sit on page 0. So "load new" means asking for page 0 again with `GetPageRequest(view.request, 0, PAGE_SIZE)`, and "load more" means the last page's number plus one. The load-new trigger now just emits a signal with no request attached, so I build the request from `view.request` here. For this to hold, all loaded pages have to collapse into one page. I'm writing `mergeMessagesWithDates` as a private extension that does this. It flattens every page's items, drops repeats by `id`, sorts them by `date`, merges the participants, and copies the page with the highest `pageNumber`, the oldest one loaded. Keeping the oldest number on the merged page is what makes `pageNumber + 1` point at the next older page. If I kept the newest number instead, reloading page 0 would reset the cursor.

For scrolling, the view offers `scrollToBottom(smooth)`. New messages and completed sends always scroll. A page load scrolls only when the last page number is 1 or less, meaning the conversation is still short and should read from the bottom. Later older-page loads must not pull the user away from where they are reading. One detail to check is that the load stream never hands an empty list to that check, since it calls `last()`. The merge returns the list unchanged when it is empty, so the guarantee has to come from upstream.

Sends move to kind-specific requests: `Text`, `Image`, `Video`, `Audio` and `GIF`. Each takes `view.request` plus `pages.last().content`, which is why the triggers already wait for a non-empty `pagesItemsSubject`. Audio passes its `audio` and `duration` separately. This removes the client/coach branching from the presenter, because the request itself carries the conversation. Item clicks run through `ItemContentMapper` to reach message content, keep only `MessageList.Content.Image`, and hand an `Attachment` with an empty first field and the image url to `attachmentOpener.open`. I still need to confirm that the opener's signature and `Attachment`'s meaning line up.

For gifs, I restart the listing when nothing is held yet or when the current query differs from `previousGifsInformation.searchQuery`. Otherwise I continue with the same query from `previousGifsInformation.nextPosition`. This fixes two problems in the current code. Follow-up pages used to drop the query. And the rounding lost the position whenever fewer than a full page came back. Comparing against the listing's own query also replaces the old check on the last item's type.

Tests should pin down several things. The merge should order messages oldest first, drop repeats across pages, and put a date header on each day. Load-more should ask for the merged page's number plus one. Load-new should ask for page 0. The scroll should happen for short conversations and after sends. Sends should build the matching request kind with the latest page content. A gif search change should restart the listing, and a follow-up should carry the same query and the next position.